Controllers and fragments built on the navigation base classes still cast `binding` and `viewModel` to their own concrete binding and view-model types at every use, even though the class already declares those types. The casts are noisy and hide the intent. Remove them so the code relies on the declared types.

In SettingsController, each switch and click listener casts `binding!!` to ControllerSettingsBinding and `viewModel!!` to SettingsViewModel before calling `switchDownloads`, `switchAds`, `cookies`, `setWifiOnly` or `setWelcomeAdsEnabled`. The class already declares NavigationController<ControllerSettingsBinding, SettingsViewModel…>, so the casts are redundant. They are probably left over from when the base class exposed these properties through less specific types. I expect the same cleanup in RecordingDetailsController, TimeMachineController and PlayerFragment, whose casts are equally redundant.

I am dropping each cast and keeping the `!!` unwrap. Rewriting the listeners with `?.` or `let` would be a separate behaviour change, and I want this to be purely about types: a null binding or view model still throws just as it does now. The `!!` is what carries the non-null assumption, not the cast. The cookies click handler below the listeners keeps its existing comment about throwing when there is no activity. A compile is the main check. A simple UI test that toggling switchDownloads calls setWifiOnly with the checked state, and switchAds calls setWelcomeAdsEnabled, would pin the wiring down.